On the trip history screen, selecting trips (a long press on one row, then a tap on another) should make the header's subtitle line say how many are selected, for example "2 trips selected". Today that line probably does not show this count, so users cannot tell how many trips they have picked.

In ActionItemBinding, the block that reads the view model's attributes fills a local subtitle, typed CharSequence, from viewModel.getSubtitle(). It fills three of the other slots from getters whose names do not obviously match them: titleRes from getType(), secondaryIconRes from getIconTint(), and countRes from getSubtitleRes(). The text the header should show is probably exposed by the view model through getTitle(), so the subtitle slot ends up reading the wrong getter. My fix is to read getTitle() for subtitle and narrow the local to String to match. Rewriting the view model so getSubtitle() carries the count would also work, but other screens probably rely on its current meaning, so I keep the change at the binding.

When viewModel is null, subtitle stays null, as before. I still need to check that the layout expression this binding corresponds to agrees with it. A Robolectric test should upload two trips, long-click the first row, click the second, let the main looper run on, and then assert that subtitleText reads "2 trips selected".